The shared composable helpers in this file do not build against the current layout of the project. The state updater, click provider, focus-clearing callback and clear-search action, plus the screen content lambda, are now referenced from the app.flow package, and the old package references no longer match. In several places the composer's "nothing stored yet" marker is also held in a local typed as the state policy class, which ties it to a type it has no reason to carry. The file should compile again and keep its remember-and-reuse behaviour exactly as it is.

Several composable bodies in AppUtils follow the same pattern. They read a slot with composerImpl.K(), compare the result against b0.k_2.a, and when it matches (or when an input check such as focusChanged or clearInvalid is true) they build a fresh object and store it with e0. The marker is held in a local called empty, typed as Q_2. That is the same type as the mutation policy Q_2.f, which sits next to it in a few of these blocks. The comparisons are plain reference checks, so the marker's static type adds nothing, and it mixes up two unrelated ideas: "slot empty" and "snapshot policy".

I want empty typed as Object everywhere it appears in this file: the two-state row block, the boolean flag block, SearchBar, and the block that remembers a false flag. I still need to check how b0.k_2.a is declared. The same retyping is going on in PlayerPageScreen, LazyItemContent, TabItemsLambda2 and others, so its declared type probably is not Q_2, or the tie to Q_2 is being dropped on purpose. Object is the honest type for a sentinel that is only ever compared by identity against Object slot values, and it doesn't depend on whatever k_2.a's exact class turns out to be. I'll keep the policy local as Q_2 because it really is a policy passed to b0.d_2.Q.

The second part is package references. The remembered helpers StateUpdater, ProviderFactory, DispatchingFunction and ActionRunner, along with ScreenContentLambda, are now reached under app.flow instead of Aa and Ub. I'll use fully qualified new expressions at the construction sites, matching how those calls already spell out the package, and change the import for ScreenContentLambda. I won't move everything out of Aa, though. Other files still import Aa.FunctionAdapter, and ClickResetEffect stays under Ub, so I should only touch the names that actually moved. The constructor arguments stay as they are: firstState, secondState and 1; kind 6; focusManager and 19; 24 with onSearchChange and onSearchCancel. The kind integers pick a behaviour inside those classes, so they must not change.

The edge cases are about the remember semantics. The row updater and the default click action are remembered with no inputs, so they should still be built exactly once per call site. onDone should still be rebuilt when focusManager changes. The clear action should still be rebuilt when the dirty bits for onSearchChange or onSearchCancel flag a change. Retyping the sentinel doesn't touch any of these conditions, but I have to avoid accidentally turning a reference comparison into equals anywhere.

Other files need the same treatment, and many already show it: ConditionalItemContent, CmcScreenData, TournamentTabPager, B_2 and so on retype their marker, and PlayerPageScreen switches its ActionLambda and ActionRunner imports. Any remaining place that declares the marker as Q_2 or imports a moved class from its old package needs a search across the project, since it will fail the same way.

For tests, a composition test should pin down identity stability. It should confirm that the remembered click action and row updater stay the same instance across recompositions, that SearchBar's onDone is replaced only when the focus manager changes, and that the clear action is replaced only when its callbacks change. A full compile of the module is the first check.